TrendingFragment and the other fragments in the app still cast the result of every view lookup, for example `(SwipeRefreshLayout) view.findViewById(...)` or `(Spinner) getActivity().findViewById(...)`. The support library in use now makes `findViewById` generic, so these casts are redundant. They clutter the view-setup code and show up as redundant-cast warnings in the IDE and lint. I'd like the lookups across the fragment code written without the unneeded casts, so the setup code is easier to read and the warnings go away. Runtime behaviour must not change.

In TrendingFragment, onCreateView inflates the home layout and then assigns swipeLayout, clEvent, tvEventTitle, tvSiteTagLine, tvSubject and spDiscussionBoards. Each assignment explicitly casts the result of findViewById. Later, when getActivity() is non-null, the fragment looks up recyclerView and the pDialog progress layout through getView(). The trending setup also fetches the spTrending spinner from the activity with a cast. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern repeats in FavoritesFragment, PortraitListFragment, SearchableFragment, UserVotesFragment, UserFragment, SingleNotificationFragment and probably other files, so I'm doing them all together rather than file by file.

The fix is to drop the cast wherever the target is a typed field or local. Inference then picks the same type the cast named. No field declarations need touching, and I'm not adding view binding or any helper, since that would change more than the warning calls for. There are places where no typed target exists. For `getActivity().findViewById(R.id.llTitleBar).setVisibility(...)`, the plain View is enough, so that cast can go. For `((TextView) ...).setText(...)`, View has no setText method, so the cast has to stay. For Snackbar.make, any View is accepted, so the LinearLayout cast is unnecessary. I also need to keep lookups pointed at the same source, whether the inflated view, getView() or getActivity(), because some views such as spTrending live in the activity's layout rather than in the fragment's.

There is one edge case. Casts used to throw ClassCastException at the lookup line if a layout id pointed at a different widget type. With inference the check still happens, just as an implicit checked cast at assignment, so behaviour is the same. Tests are mostly a build and lint check that these warnings are gone. A quick smoke run of each fragment's screen should confirm the views still bind: pull-to-refresh, spinners and the progress layouts toggling.